When the group wizard's last step can't reach the server, tapping Siguiente closes the progress dialog and nothing else happens. The user stays on step 3 with no explanation. This applies whether the divisions call or the playoff call is the one that fails. A failed request should show the usual connection message and keep the user on the step. Only then can they tell a silent failure apart from a hang, and retry.

At the moment, AsistenteGruposActivity3's division task cancels its dialog in manejarRespuesta. It starts CrearGruposPlayoffTask only when the response is non-null. Otherwise it does nothing, and its comment says there is "no message". The playoff task behaves the same way: on success it opens the competition and finishes the wizard, and on failure it is silent. I'll add an else branch to each that toasts R.string.noconex. I'm not adding an error dialog or a retry prompt, because the same toast is what the sibling screens (Sugerencias, Main, ConfiguracionCompeticion) use for a failed call. gruposCreados stays untouched on failure, so a retry still skips recreating divisions after a playoff failure.

For tests, I'll add one to AsistenteGruposTest that stops the server and clicks bt_siguiente. It waits for the dialog to close and asserts that the latest toast is noconex and that the activity isn't finishing. In the existing retryAfterFailedPlayoffs test, I'll also assert the noconex toast after the playoff call fails. That failure comes from signing in a different user, and the test still checks that retrying sends only the playoffs.